The ads.manager tests each keep their own private copy of the same recursive view search, a find(View, Class) helper that walks a view tree for an attached view of a given type. The copies can drift apart. There should be one shared version that every test uses.

GameScreenSlotsTest, ColumbusAdsTest and VungleAdsTest each declare a private static generic find(View, Class<T>). It returns the view if it is an instance of the type and attached to a window, otherwise null. It recurses into ViewGroup children and returns the first match. The bodies are identical. Since all three classes sit in ads.manager, I can widen VungleAdsTest's copy to package-private and static-import it from the other two. I don't plan a separate utility class: one more file seems like overkill, and either existing test could host the helper.

Behaviour stays the same, including the detail that a matching but detached view ends that branch with null instead of searching below it. ColumbusAdsTest then no longer needs android.view.View, but it probably still needs ViewGroup, since the import stays. In GameScreenSlotsTest, the View and ViewGroup imports may still be used elsewhere in the file and need a check. The existing tests cover the helper, so no new test is needed.